Saving a reminder from the reminder settings screen should keep working as it does today. The new reminder gets saved, the save is tracked, and a toast confirms it: "set up" for a new reminder, "saved" for an edited one. The save click handler still uses the old names for the shared coroutine helpers and the alert view model's save-result field. It needs to match the names the rest of the push code uses, so everything builds and behaves consistently.

Right now `SaveReminderClickListener.onClick` first registers a one-shot `SaveResultObserver` on `viewModel.saveEvent` through `CoroutineUtils.observeOnce`. It then saves through the alert manager and calls `trackAlertEvent` with 1 when `editing` is TRUE and 2 otherwise, null included. Next it hands the current `editing` value to `notifyAlertSaved`, and only then posts FALSE back to `editing`. The helpers and view model fields are being renamed across the push screens: `trackSubscription`, `aboData`, `buildAbo`, `notifyLeadTime` and so on. This listener has to follow, using `observeSingleEvent` on `viewModel.loadState`, `trackEvent`, and `postEvent(loadState, editing)`. I'm treating this purely as a rename rather than restructuring the flow. The ordering carries the meaning here. The observer must exist before the event is posted. The event must carry the pre-reset `editing` value. So I keep the call order exactly and update the two comments that name the old helpers.

I still need to check that `AlertViewModel` really exposes `loadState` with the same LiveData type `saveEvent` had. I also need to check that the renamed helpers keep the same single-delivery semantics, because a sticky re-delivery would show the toast twice. A test should pin down that an edited save shows the edit-success string and a new save shows the setup-success string. It should also check that the tracked code is 1 or 2 accordingly and that `editing` ends up FALSE. A null `editing` is worth a look, since `SaveResultObserver` unboxes the value.